Services that handle a request currently have to be wired by hand. Each one has to fetch its database connection, the user's session and other services from the request context itself, and the connection a REST resource opens is not available to them at all. We want the request context to hand out a service for the calling thread's request. The service should be created once per request, with its marked fields already filled with the context, objects registered for the request, or other services. Services must be able to depend on each other, even circularly.

Today RequestContext keeps a per-thread map of request objects. Callers register objects under a type and read them back with get, which casts whatever is stored. Nothing builds objects for a request or fills their dependencies. RestResourceBase opens a connection but only passes it along locally, so I also register it under Connection.class right after openConnection. That way an injected Connection field can find it.

I add getService on the context rather than introducing a separate container. The request-scoped map already gives "once per request" for free: if get returns an instance, I reuse it. Otherwise I look up the implementation class in a fixed interface-to-implementation map, which is empty for now, and default to the requested type itself. I require the ServiceComponent annotation so that arbitrary classes are not instantiated reflectively. I call the no-arg constructor, made accessible. The key step is to register the new instance before filling its Injectable fields, so that two services referring to each other resolve to the same instances instead of recursing forever. Field filling walks up the superclasses to Object, so inherited injected fields are covered. Reflective failures turn into an IllegalStateException that names the implementation.

Each field value is resolved in order. The RequestContext type gets the context itself. Next comes a registered object. A service is created only if the type is mapped or annotated. Otherwise the field gets null, which is probably right for optional things like a missing session. One edge case is that a partially built service is visible to a cycle partner while its own fields are still being set. A test should pin down the same instance within a request, fresh instances across requests, cyclic injection, inherited fields, the Connection being injected, and rejection of an unannotated type.